The pet list adapter still looks up breed names through the old BreedManager. The other register modules are moving to the shared pet string utilities in the base library. This adapter should resolve breed labels from that same source, so every screen shows consistent breed text and no longer relies on the old helper.

Today MyPetListAdapter fills tvPetType in one of two ways. If the breed code is 121, it uses getBreedOther(). Otherwise, if BreedManager's breed map contains the code, it shows the mapped value cast to CharSequence?. A code outside the map leaves the text as it was. The sibling screens, such as TAMyPetLicenceFragment and the authentication info activities, are switching to PetStrUtils.getInstances(), which offers breedList as a keyed map, and authType in place of the card type list. This adapter should follow them, so breed text comes from one source.

I'll keep the logic exactly as it is and only swap the lookup to PetStrUtils.getInstances().breedList. That means the same containsKey guard, then get with the cast. The 121 branch and the untouched-view behaviour for unknown codes stay the same. The import changes to match. A test should check three cases: code 121 shows breedOther, a known code shows the mapped name, and an unknown code leaves tvPetType unchanged. It is probably worth confirming that breedList is keyed by the same Int codes as the old map.